The online skin detail screen's test checks that the clock's local widget count ends in " downloads", but it never checks that the skin's own download count shows up in words on its Download control. The stub skin should carry a known count, and the test should confirm that the detail screen shows it as readable text.

Right now the stub skin properties file for "Night" gives only name, author and file. So the detail activity has no download count from the data to show, and the test can only assert on the suffix of widget_skin_local_widget_downloads. Nothing pins down what a user actually reads on the widget_skin_download view. I'll add a downnum entry of 77 to the stub properties. That gives the detail screen a concrete number to render. Then I'll assert with Phone.whole that the download view reads "77 downloads".

I'd rather use a whole-text check than another endsWith check. A suffix match would still pass if the number were missing or wrong, and the point is to lock in the exact words. Whether the detail activity already reads downnum and formats it this way still needs a look. If it doesn't, that part has to change too. The companion LocalSkinTest does the same thing for its empty state, asserting the manager's no-data text in full.